MoveSubtypeRelationshipCommand still fetches its EntityStore through the old project-holder accessor, unlike the other jcontrol commands now being migrated. Moving a subtype relationship should use the current project's store in the same way as its sibling commands, so edits go through one consistent project lookup.

Right now execute() returns early in some cases. Otherwise it reaches the store through the fully qualified JP.co.obnevio.caddies.jomt.jsystem.AppContext.ProjectHolder.getInstance().doc and then calls beginTransaction(). The sibling commands are moving from getInstance() to getCurrentProject() for this lookup. MoveStateCommand and MoveSwimlaneCommand keep the same fully qualified nested form. So I only swap the accessor and leave the qualification alone. I am not switching to the core.ProjectHolder import that the Delete commands use; that keeps this file in step with the other Move commands. I also add the AppContext import at the top, as those files do, even though the qualified reference doesn't strictly need it.

The early return before the lookup stays as it is. The per-view rectangle moves for shared presentations also stay unchanged. Elsewhere commitTransaction is being renamed to endTransaction. This file's closing transaction call, and any other AppContext.getInstance() uses, still need a look. A test should move a subtype relationship with a project open and check two things: the change lands in that project's store, and the transaction closes cleanly.